In the login screen's verification-code branch, the local variable holding what the user typed into the code field has the unclear name `main_code`. It sits beside the fetched `code`, so the comparisons are hard to read. It should get a descriptive name, with login behaviour left exactly as it is.

In the click handler, when `layout_getcode` is visible, the text of `codeET` is read into `main_code`. The code then checks in order: that a code was fetched, that the input is not empty, that it equals `code`, and finally that the user's status is 0 and the code matches before calling `showPro` and `doLogin(phone, password, true, 1)`. The name `main_code` doesn't say it is the user's input, and next to `code` the checks read ambiguously. I'll rename it to `inputCode` so the difference between the typed value and the fetched one is obvious.

This is a pure rename of a local variable. All four references sit inside this block, so nothing outside it needs touching. The conditions, the toast messages and their order stay the same. The redundant equality re-check in the last branch stays as it is, since changing logic is out of scope. A test only needs to confirm the same toasts and the same `doLogin` call for empty, wrong and correct codes.